The mini-app router no longer builds against the updated shared libraries it depends on. The applet loader callback, the login-service "run when logged in" hook and the JSON helper all appear to have changed shape, so opening a mini-app, by id or from a local path, is broken. Java code that opens applets also needs a plain entry point: one taking just an applet id, and one taking an id, params and a direction path. The goal is for mini-apps to open as before: analytics logged, loading dialog dismissed, login deferral honoured and params passed on.

Today both openers, the one loading from a path and openAppletPackage, show a LoadingDialog and hand AppletDefaultLoader an AppletLoaderCallback. That callback overrides onSuccess(path) and calls super.onSuccess first, then logs "miniAppStart" and dismisses the dialog. The updated callback probably reports a found entry through onFoundIndex(path). So I move the body into that override and drop the super call. I still need to check that the base class does nothing there that we relied on. The error path, which also dismisses the dialog, stays as it is.

The login check calls loginService.whenLoggedIn with a Kotlin trailing lambda. The service now seems to take an app.callback2.Function0<Unit>, so I pass an explicit object whose invoke() calls invokeAfterLogin(after). A lambda relying on SAM conversion might work for a Java interface, but an explicit object avoids depending on that. The params string used JsonUtils.toJsonObject(params). I switch to the toJsonObject() extension on the map. A null or empty map still yields an empty string. The ResponseCallbackWithUnit wrappers elsewhere are being loosened to a nullable message for the same library update.

For Java callers, @JvmOverloads on openAppletPackage already creates overloads. But Java code wants two clearly named static calls, so I add thin @JvmStatic delegates rather than change openAppletPackage's signature. The direction variant takes a non-null HashMap and String, so Java must not pass null there.

Tests should pin down four things. When the index is found, the analytics event fires once and the dialog is dismissed. A logged-out user's action runs only after login. A non-empty params map serialises to the same JSON as before. The two Java entry points reach openAppletPackage with the expected arguments.